The subtitle settings screen's composable lambda refers to the composer, the "not yet remembered" sentinel and the node property setter through short, unclear names that say nothing about what they are. Sibling screens such as the item carousel, the collection editor and the account/auth lambdas are moving to the readable Compose runtime names at the same time. This screen should do the same, with no change in behaviour. The same settings should render, remembered values should be cached exactly as before, and layout nodes should get the same properties in the same order. Readers then no longer have to guess what each call does.

Today every branch of the switch in SubtitleSettingsLambda casts its composer argument to e1.p_2. The sentinel that marks an unfilled remembered slot is read as e1.o_2.a with the type e1.f_2. When branch 2 emits the column node, it sets the measure policy, local map, key hash and modifier through e1.j_2.E, with u2.i_2.f, .e, .g and .d as the setters. None of these names explains itself. The comment above `empty` has to spell out that it is a sentinel. The other lambdas that change alongside this one already read as androidx.compose.runtime.Composer, app.state.ComposerCompanion.Empty and app.state.ComposerKt.set. So this file is now the odd one out, and it is harder to follow than its neighbours.

I'll make the same swap here and keep the control flow as it is. Each composer cast becomes androidx.compose.runtime.Composer. `empty` becomes an Object that holds app.state.ComposerCompanion.Empty. The four property writes in case 2 go through app.state.ComposerKt.set with the same arguments and the same u2.i_2 setters. One option would be a small local helper, or an extra layer of wrapping in this file only. I prefer the names the sibling files use, because the point is a consistent vocabulary across screens, not one more private alias. I'm leaving e1.j_2.A and the u0.m_2.h string lookups as they are. They have no agreed readable name yet, and the other files also leave e1.j_2.A in place between the setter calls.

The main risk is identity. Every remembered slot is checked with `==` against `empty`. If ComposerCompanion.Empty is not the very object the composer returns for an unfilled slot, one of two things breaks. Cached values get rebuilt on every pass, or they are never built and then get cast from the sentinel. I still need to confirm that Empty resolves to the same instance as before, not a copy. Widening the declared type to Object is harmless for an identity compare. The new Composer cast matters too. Whatever the caller passes must actually implement that interface, or each branch throws ClassCastException before it renders anything. The `(flags & 3) != 2` render check and the bit-0 force flag stay as they are, and so does the comment with the flags-6 example.

The ordering in case 2 has to stay exact. The policy, local map and key hash are set, then e1.j_2.A runs with u2.i_2.h, and only then is the modifier set. Reordering these while converting the calls would be easy to do by accident, and it would change how the node is set up. The outline label still picks between subtitle_style_on and subtitle_style_off based on settings.outlineEnabled. The remaining branches, and any other files that still use the old names, need a look in the same pass so the codebase doesn't end up half converted.

A test should compose each branch of the switch twice. It should check that each remembered value is built on the first pass and reused on the second, which shows the sentinel is still recognised. For branch 2 it should check that the column node gets the same policy, locals, key hash and modifier. It should also show the on or off label for both values of outlineEnabled. Finally, it should assert that flags values which turn off rendering still skip the body.